CnpViewModel_Factory implements and accepts an unclear type, `ya.d_2`, instead of Dagger's standard factory and provider interfaces. Code that passes ordinary Dagger providers therefore can't use it. It should fit Dagger's contracts, like the other generated factories and injectors, with unchanged behaviour.

Today CnpViewModel_Factory implements d_2 and keeps its repository dependency as a d_2. Its get() casts repositoryProvider.get() to CnpRepository and passes it to newInstance. The static create() also takes a d_2. What d_2 stands for is unclear. That leaves this factory out of step with Dagger's own types, so a component holding dagger.internal.Provider instances can't hand one in directly.

I'll make the class implement dagger.internal.Factory, since it is an unscoped binding that builds a new CnpViewModel on every get(). The field, constructor and create() will take dagger.internal.Provider. A dependency only needs to be something that yields a value, so scoped providers can be passed too. I'm not adding an adapter that wraps Provider into d_2, because it would only keep the unclear type alive. The raw types and the cast stay as they are, and get() behaves the same. The same swap has already been made in BookmarkViewModel_Factory, in the module factories, and in the receiver's MembersInjector. Callers of create() still need a look. A test should show that two get() calls return distinct view models and hit the provider each time.